The eraser's save code is hard to read because it uses raw literals where the Android SDK has named constants. The media-scanner broadcast that is sent after each PNG or JPEG save is built from a hand-typed action string. The white fill behind a JPEG export is written as the integer -1, and a comment is needed to explain that -1 means opaque white. I want these values to read as what they mean, so that nobody has to decode magic numbers or spot typos in action strings. Saved files and the gallery behaviour must not change.

Both save paths in Eraser_Smooth_Activity end the same way. The PNG branch and the JPEG branch each set `saved`, then call `sendBroadcast` with an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and whose data is `Uri.fromFile(saveFile)`. The JPEG branch also creates `finalBitmap`, fills it with `canvas.drawColor(-1)`, and then draws `resultBitmap` and the overlay on top. JPEG has no alpha, so the fill decides what transparent pixels become. Right now the reader learns that -1 is opaque white only from the comment. Nothing here is broken. The values are just opaque and easy to mistype.

I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in both broadcasts and `Color.WHITE` for the fill, and add the `android.graphics.Color` import. `Color.WHITE` has the same value as -1 (0xFFFFFFFF). The SDK constant holds exactly the same action string. Runtime behaviour therefore stays identical. Once the constant says what the value is, the comment only needs to explain why the fill is white. I considered writing the colour as 0xFFFFFFFF, but that is still a magic number. The named constant is clearer, and it matches how the other files in this cleanup use `Color.TRANSPARENT`, `Intent.ACTION_SEND` and `Manifest.permission` values. The media-scanner broadcast is deprecated on newer API levels, but replacing it is a separate decision, so I'm leaving the mechanism alone.

This is a pure substitution of equal constants, so there is nothing new to test. A useful check is still worth having: after a JPEG save, areas that were transparent in the source must come out white, and the saved file must still appear in the gallery. The rest of this file probably contains more literal action or flag values that deserve the same treatment, so it needs another look.